When a player leaves a chat-room game, the chat room never receives the SHARE hand-off. The game view model posts it through a dispatcher that the chat room screen does not listen on. Leaving a game should reach the chat room again, the same way other chat-room events do.

Today `exitGame` in `ChatRoomGameViewModel` posts `ChatRoomEntry(ChatRoomOperation.SHARE)` through `EventDispatcher.getDefault()`. The chat room activity imports greenrobot's `EventBus` and `Subscribe`, so it probably registers and listens only there. An event posted on a different dispatcher simply never arrives. The fix is to post the same `ChatRoomEntry` on `EventBus.getDefault()` and swap the import. The event type and the SHARE operation stay unchanged. I am not adding a bridge between the two buses, because that would keep two delivery paths and risk double handling.

The same mismatch exists elsewhere. `OkeyGameDialog` posts the share event the old way. `SystemMessageActivity` posts `NewsEventSystem` the old way. `BroadcastDispatcher` builds a `ChatRoomToolEvent` and then throws it away. All of these post through `EventBus` at the same time. A test should check that calling `exitGame` delivers exactly one SHARE `ChatRoomEntry` to a subscriber registered on `EventBus`.